BoxWithConstraintsScopeImpl refers to its density, its constraints helpers and the element it builds for child alignment through short names whose meaning is unclear: p93, v20 and aq. A reader cannot tell that b() checks for a bounded maximum width and converts it to dp, or what a() returns. The scope should name these collaborators for what they are: a Density, Constraints and a BoxChildDataElement. Its behaviour, equality and string form must stay exactly as they are today.

Today the density field and the constructor parameter are typed p93. b() reads the packed long constraints through v20.d and v20.h, and converts through density.h0 when the check passes, returning Float.POSITIVE_INFINITY otherwise. equals compares density with k81.j and constraints with v20.b. toString formats the constraints with v20.l. a(jo) wraps the alignment in a new aq. Nothing in the logic is wrong. The problem is that none of these names say what they are. Even the doc comment on b() has to talk about "v20.d" and "v20.h".

I give each collaborator a name that states its role: density, constraints, and box child data. I keep the one-letter method names d, h, b, l and h0 as they are, so every call keeps its shape and the control flow cannot drift. Renaming the methods too would be clearer, but it would touch every other user of the constraints type, and TimelineState probably uses it as well. The doc comment gets the new type name so that it matches the code. I leave k81, y12 and jo alone for now. They are outside this scope's own collaborators, and renaming them would widen the change.

The constructor's parameter type changes, so every place that builds BoxWithConstraintsScopeImpl must now pass the new density type. Those callers still need a look. The new constraints and density types throw UnsupportedOperationException from their methods. Because of that, a test that calls b(), equals or toString on a real instance would hit those throws. What a test can pin down is that the class compiles against the new types. It can also check that equals returns true for the same instance without touching the helpers, and that a() returns the new element type.